The Recommend list has three related problems. Tapping refresh twice can leave the list in a bad state, because both refreshes run at once. A long press on the footer row (the "more" row) acts as if it were an article. Marking an article read does not send that article's feedback to the server. Refresh should behave like pull-to-refresh, footer presses should open no menu, and the read mark should carry the feedback.

In RecommendList the refresh button's click listener starts a new RefreshList without checking whether curTask is still pending or running. Two quick taps therefore run two refreshes side by side, and the list can probably end up with a doubled footer. Pull-to-refresh already cancels the earlier task first, and I'll mirror that here rather than disabling the button. The long-click listener takes position - 1 into articleList without any check. A press on the header or on a footer past articleList.size() throws. Returning true for positions below 1 or beyond the list size, and when articleList is null, takes the press and keeps the context menu from opening. In ArticleServices, the read call sends only the id, so I'll add the feedback with insertFeedback, the same way the other calls do.

The test in RecommendTest pins all three down. It refreshes twice through TopicTest.refreshTwice and asserts there is still exactly one footer. It asserts that a long press on row 11, the footer after ten rows, returns true. It asserts that the server's readFeedback for user 1001 and article 401 is "lezhi:401" once the read mark lands.